The hand-written editable and static display bindings always say they have no pending bindings. Because of this, a new label, value or info may never reach the screen, especially when the layout is included in another binding. Until a change has been shown, these bindings should report pending work, so that executing bindings on them or on their includer updates the text views.

Right now EvEditableDisplayBinding's setters (setLabel, setValue, setInfo) store the new string and call requestRebind(), and invalidateAll() also just calls requestRebind(). But hasPendingBindings() always returns false. The data binding framework, and probably the includer's own hasPendingBindings check, relies on that answer to decide whether executeBindings needs to run. So a parent that asks its included bindings whether they are dirty hears "no", and the fresh values never reach labelText, valueText or infoText. A scheduled rebind may hide this sometimes, but an explicit executePendingBindings on the includer can skip the work. EvStaticDisplayBinding has the same flaw and gets the same fix.

I'll track one dirty boolean, the way generated bindings use dirty flags. It starts true so the first pass binds the initial values. Every setter and invalidateAll set it, and executeBindings clears it first, before writing the views. Clearing it first matters: if a setter runs while the bindings are executing, it marks the binding dirty again instead of being lost. I'll read and write the flag under synchronized(this), as generated code does, because setters may come from another thread. Per-field bits aren't worth it, since executeBindings always sets all the views. A test should check that hasPendingBindings is true on construction and after each setter or invalidateAll, false after executePendingBindings, and that running the includer's executePendingBindings puts a new value into the text view.